The counter presenter test claims that with no area or category nothing is fetched. Today it only checks that no adapters or empty states reach the screen. A request could still go out unnoticed. The test should actually prove that no network request is sent.

Right now withoutAreaAndCategoryNothingIsFetched loads an empty Bundle into CounterPresenterImpl, calls load and refresh, and asserts that the fake screen got zero adapters and zero empty states. That only covers what shows up on screen. If the presenter fired a request and the answer never reached the screen, the test would still pass, so the "nothing is fetched" in its name goes unchecked. I want to use the local network helper, LocalAnswers. I set it to refuse before load and refresh, assert afterwards that nothing was sent, and reset it at the end so the next test gets a normal client.

The hashtag and videocall tests need the same pattern, so I add a shared nothingSent helper on LocalAnswers instead of checking state by hand in each test. Retrofit sends on OkHttp's own thread, so the helper waits briefly before it reads the recorded requests. The test then needs throws Exception. One caveat is that reset runs only if the assertions pass. A failure could leave the refusing client in place, so a teardown may be worth adding later.